The home page composable holder still calls the old `render…` names for the service layout, the label title and the home page list, and it imports the JSON helper from the old `u9` package. The project is moving composables to Compose-style PascalCase names and the helper to a `util` package, so these references need to follow. The preview should also render nothing, not fail, when its sample JSON does not parse into a home page model.

Today `HomePageListComposables` holds three lambdas. `homePageItemLambda` calls `renderServiceLayout()` and `homePageSectionLambda` calls `renderLabelTitle()`, both with no arguments. The preview lambda parses a JSON string with `u9.JsonUtils.fromJson` and passes the result straight to `renderHomePageList`. The renames run across the project: `MainHomePage` now calls `HomePageList(it, vm, switchTab)`, and `TitleComposable` calls `LabelTitle` and supplies its own fallback for a null title. So this object has to call `ServiceLayout`, `LabelTitle` and `HomePageList`, import `util.JsonUtils`, and have its KDoc updated to match.

The preview is the one place where more than a rename is needed. The result of `fromJson` is probably nullable, and `HomePageList` probably takes a non-null `ApiHomePage`. I could force it with `!!`, but then a malformed sample would throw during preview composition. Wrapping the call in `apiHomePage?.let { HomePageList(it) }` means a failed parse just renders nothing. That call passes only the model, so it relies on `HomePageList` having defaults for its view model and tab callback, which still needs a look. `LabelTitle()` with no argument likewise relies on a default title. The doc comment says every section built from this lambda shows the same title, and that should still hold. A test should check two things: the preview renders the list from valid sample JSON, and it composes without error when the JSON does not parse. It should also confirm that the item and section lambdas are still single shared instances.